The preference click listeners in the settings and audio screens are hard to read and carry dead weight. Each branch reads an unused `INITIAL_VALUE` field into a local that is never used, and runs Kotlin `Intrinsics` null checks that do nothing useful in plain Java. Parameters and locals have meaningless names like `i`, `context2` and `textView2`. I want these listeners cleaned up so they read like ordinary hand-written Java, with clear names and no leftover noise. Behaviour must stay exactly the same.

In the about/privacy listener, both branches of `onPreferenceClick` read `SettingFragment.PreferencesFragment.INITIAL_VALUE` into a local that nothing uses. Both also call `Intrinsics.checkNotNullParameter` on the activity and the preference with labels such as "$this_apply" and "it". Those checks would throw if either value were null. Otherwise the real work is small. Kind 0 starts `AboutActivity`. Any other kind builds an `AlertDialog` with the alert theme, asking the user to confirm before privacy settings open. The constructor takes an int named `i`.

I'm dropping the unused reads and the `Intrinsics` calls, along with their imports. That also removes this file's dependency on `SettingFragment` and on the Kotlin runtime class. The constructor parameter becomes `kind`, and `context2` becomes `activityContext`. One edge case is that the null checks go away. If `preference` arrived null it would no longer throw here. But kind 0 never touches it, and the dialog branch only uses the activity, so nothing is gained by keeping the checks. The activity is set in the constructor and used right away. A null activity would still fail on first use, just with a different exception. I'm leaving the switch shape alone rather than splitting it into separate classes. That keeps the change reviewable and keeps the call sites untouched.

The same cleanup goes into the sibling listeners: the settings click listener, the dismiss-dialog listener, and the playback prepared, completion and fragment click listeners. The settings listener also swaps the raw overlay-permission action string for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. A test should pin down behaviour. Kind 0 launches `AboutActivity` and returns false. Other kinds show the "Privacy Settings" dialog with the same title and message.